The IR remote fragments report a failed send under different names: notifyFailure in most, notifyError or showNotSupported in others. Every fragment should report a failed send through one method name, so the feedback helpers share one contract that callers can rely on.

In this fragment, sendIrCode reports two cases through irFeedback.notifyFailure(). The first is a device without an emitter, which is also logged with "not supported options". The second is any exception in the try block. That covers a missing id, which becomes the string "null" through String.valueOf and then fails to parse, a malformed entry, and a throwing transmit. Other fragments use notifyFailure, notifyError or showNotSupported for the same outcome. The naming drift is the problem. I am renaming every call to showError instead of adding aliases, because aliases would keep the split alive. The behaviour stays the same: exceptions are still caught in the same places, and the not-supported branch still logs before it notifies.

The Javadoc on sendIrCode and the inline comment about the "null" string both name notifyFailure, so I'll update them too. The feedback classes probably need showError declared, and the remaining fragments need a look for leftover names. A test should check two things: showError is called exactly once when there is no emitter, and showError is called exactly once for an unknown id, with no exception reaching the caller.